The moon overlay store still uses the old helpers and old field names. Other parts of the app have already moved on. The plate store and the code that reads records now use the shared JSON instance, the atomic-write helper, the current-timestamp helper, and renamed record fields such as name, createdAt, updatedAt and the relative-path fields. The overlay store still builds records and prepared images with the old names, so it no longer lines up with the rest of the code. Bring it in line, so that saved overlays and their index match what the readers now expect.

Right now writeIndex encodes the record list through JsonConfig.json and writes it with Utils.writeAtomically. prepareImages returns a MoonOverlayImages that holds overlayJpeg and thumbJpeg. saveOverlay stamps records with Timestamps.now() and fills title, createdUtc, updatedUtc, overlayPath and thumbPath. The plate store is moving to the plain Json instance, writeAtomically, currentTimestamp, and fields like name, createdAt, updatedAt and *RelativePath. The store that reads records imports Json and currentTimestamp from app.sky.images. So the overlay store is the piece left speaking the old vocabulary. The fix is to make it match, not to add adapters.

I could keep the old names and add aliases. That would leave two sets of names for the same thing, and the readers already decode the JSON with MoonOverlayRecord.serializer(). Whatever names the record declares decide the keys in index.json, so a half-renamed store would write keys that nothing expects. I will use the same helpers the plate store uses: Json, writeAtomically and currentTimestamp. I will also change prepareImages to return MoonOverlayPreparedImages with overlayJPEG and thumbJPEG. That type and the renamed MoonOverlayRecord fields have to exist for this to compile, so I still need to check their declarations.

The behaviour stays the same. The scale limits of 4096 and 512 with Int.MAX_VALUE, the JPEG qualities of 86 and 80, the lowercased id, and the single `now` used for both created and updated all stay. The try/catch that deletes the folder if either file write fails also stays. An older index.json on disk written with the old keys may not decode under the renamed serializer. That needs a look on the reading side. A test should save an overlay and check that id is lowercased, that createdAt equals updatedAt, and that both relative paths point at overlay.jpg and thumb.jpg. It should also check that writeIndex output decodes back through the same serializer.